The main screen's splice button still opens the app's own in-dialog image grid, while picking elsewhere is moving to the PictureSelector library's full picker screen. Splicing should use that same picker. Cancelling should open nothing. Picking fewer than two pictures, or trying to pick more than nine, should show the library's own prompts. Finishing a valid pick should open the splicing screen with the chosen paths, newest first. The splice test has to drive the real picker activity, so that it keeps checking the limits and the hand-off after the switch.

Today the test taps the splice button and finds a dialog. It cancels by clicking the text "取消". It then gets the dialog's RecyclerView, expects 10 items, waits for the first thumbnail to load, and clicks cells directly. It checks limits through ShadowToast with hard-coded Chinese strings ("至少选择2张图片", "你最多可以选择9张图片") and finishes by clicking "完成(9/9)". None of that exists once the button launches the library's picker activity. Cancel becomes that activity's picture_right view, done becomes picture_tv_ok, and the limit messages come from the library's own string resources shown in a dialog's tv_content rather than a toast.

I rewrite the test against the picker activity. It relies on shared helpers in the base test class: one that starts the picker from a button and one that ticks the item at a position. These probably still need adding there, since EditTest needs them too. Rather than hard-coding text, I compare against getString(picture_min_img_num, 2) and getString(picture_message_max_num, 9), so the test follows whatever the library shows. A small prompt() helper reads tv_content from the latest dialog. After cancel I assert the picker is finishing and that main started nothing.

For the picker to list anything, MediaRows has to answer the library's paged Bundle query ("<limit> offset <offset>") and probably report image width and height. It must keep returning rows newest first. That ordering is what the final check pins down. With ten pictures, ticking position 0 first and then the rest hits the cap of nine. The splicing intent must then carry nine paths, with MediaRows.files.get(9) first, the newest file.